SettingFragment does not compile: it imports its click listeners, key listeners and handlers from a package named `unnamed`, which the project probably does not provide. The settings screen should build again and keep its current behaviour. That covers cache clearing, sharing, update checking and its dialogs, about, logout and the back icon.

Right now SettingFragment imports every helper it wires up from `unnamed`, from DefaultHandler through SettingsIconClickListener. Examples are ShareItemListener, WechatShareItemListener, UpdateConfirmListener and UpdateOkListener. It then constructs them with `this` and, for the share items, the ShareList. It is unclear why that package name is there. Nothing resolves it, so the fragment fails to compile. Moving the fragment is not an option. I will put the helpers in dy.fragment next to SettingFragment and drop the imports so the names resolve within the package. I will also drop a stray blank line near the share dialog setup.

Using the same package also lets the helpers reach package-level members such as myDialog, imageLoader and context. They can also call static accessors like getApkPath, getUpdateDialogNew, getCacheText, setShareResourse and checkUpdate. I still need to check that SettingFragment exposes all of these at package visibility. I also need to add the ones not yet written: ShareClickListener, LogoutClickListener, QZoneShareItemListener, QQShareItemListener and UpdateCheckHandler. For the share items, one base class takes the platform name, which avoids duplicating the share setup. The optional update dialog's confirm overrides only which dialog it dismisses. A test should pin several things. The fragment must build. The moments and friends items must share to WechatMoments and Wechat respectively. Each update confirm must close its own dialog. Clearing the cache must update the cache text.